The pairing-history action creator wraps its request in project-local helpers, `TerminateActionSingle` and `ErrorResumeSingle`, to clear the connecting flag and fall back on errors. Sibling action creators are moving to RxJava's own Single operators. This one should match them so the codebase stops carrying duplicate wrapper classes, while error fallback and flag clearing behave as before.

Right now the pairing-history call takes the Single from `executeGetPairingHistory`, subscribes and observes on `Schedulers.io()`, and wraps it in `ErrorResumeSingle` for the fallback. The outer `TerminateActionSingle` runs the "clear connecting flag" action at the end. These are project helpers that look like RxJava's resume-next and do-finally operators. The other action creators are switching to `SingleResumeNext`, `SingleDoFinally` and `SingleDoOnSubscribe` from `io.reactivex.internal.operators.single`, so I'm doing the same here and keeping the nesting: finally on the outside, resume-next on the inside.

I could use the fluent `onErrorResumeNext` / `doFinally` chain, but the neighbouring files construct the operators directly, so I stay consistent with them. I need to confirm the constructor arguments line up: the fallback function for resume-next, and an Action for do-finally. One thing to check is that do-finally also fires on dispose, which the old helper may not have done. A test should pin down that the connecting flag clears on success, on error after fallback, and on dispose, and that errors route through the fallback.